Call sites that take the composer's empty sentinel from Composer.Companion.getEmpty() store it under a concrete sentinel type. Some places use EmptyComposerSlot, others uo3. The wanted result is to treat the sentinel as an opaque Object everywhere, so every call site builds and reads the same way.

In MainActivity's composable, the remembered start block is fetched with rememberedValue(), and getEmpty() is stored in an EmptyComposerSlot local. The only use of that local is a reference comparison: changedThis || startBlock == empty. Nothing calls a method on it or needs its concrete type. Elsewhere the same sentinel is typed EmptyComposerSlot in some files and uo3 in others. That mismatch probably means getEmpty()'s declared return type is not what these locals assume, which is the build and consistency problem. The fix that fits best is to declare the local as Object. That keeps the identity check unchanged and removes the dependency on the sentinel class, so the EmptyComposerSlot import in this file becomes unused and goes.

The same retyping applies at every getEmpty() call site across the listed files and the others that change. Where the identity check is combined with changed flags, it still needs a look. A test should confirm that ClickHandler is created on the first composition and again when this changes, and that the stored instance is reused otherwise.